In the picks options dialog, pressing Cancel or closing the window marks the dialog as "confirmed". In the picks view, the tracker window is stored as picksArea and the text area as picksArea2. These names say the opposite of what happens. I want names that match their meaning, with behaviour left exactly as it is.

Both ViewOptionsCancelListener and ViewOptionsWindowCloseListener call confirm() on ViewOptionsDialog. That method is the only place that sets the confirmed flag, and it also hides the dialog. So "confirmed" really records a cancel. I could make the name true by setting a flag on OK instead, but that flips the meaning for every caller of isConfirmed. Renaming to cancelled, cancel() and isCancelled() keeps the semantics identical. I still need to update whatever reads the flag, probably in ViewPicksDialog, and fix the doc comments in the dialog and both listeners. validateFields leaves the flag alone, and nothing resets it, so both of those stay as they are.

In ViewPicksDialog I rename the TourneyTracker field and the constructor parameter to tracker, and the JTextArea to picksArea. That affects the help action and the centring code. The tests read the text area by field name, including a string-based text(v, "picksArea2") lookup, so those references must change too. The existing test should still pin down that Cancel leaves the picks text unchanged.